Callers that build an IndexState go through an unclearly named builder type, bbxm. They also reach into its copy-on-write step and instance field directly. This ties them to builder internals. Message construction should go through the common builder type and its public accessors, as the other builder call sites across the codebase are being moved to.

In the default branch, the code asks IndexState.defaultInstance for a builder typed as bbxm through createBuilder(). It calls copyOnWrite() and casts the builder's public instance field to IndexState. It then writes the field and sets bit 0 in bitField0 so the index counts as present. The nextIndex rule stays as it is: -1 and 0 both give 1, and 4 gives 5. The problem is only how the builder is reached. The unclear type and the raw field access leave this call site out of step with the other callers that are moving to MessageBuilder.

I'll type the builder as MessageBuilder and get it from newBuilderForType(). I'll use copyOnWriteInstance() and the instance() accessor rather than the field. Copy-on-write still has to run before the direct writes, so the shared default instance is never changed. A test should pin down that nextIndex and the presence bit come out the same, and that defaultInstance is left unchanged.